When a vendor has no terms to accept, the checkout goes straight to payment. In that case the list of saved cards offered to the user does not reflect what the server currently holds. The tip cards and payment methods are read back from whatever the data storage last cached, so the payment screen can show stale cards or miss cards the user has saved since. The no-terms path should fetch fresh checkout and payment-method data and build both lists from that response before the cards are checked against the cart subtotal.

Right now, when `loadTerms(vendorUuid)` returns null or blank, the task calls `loadCheckoutPayment` on the web service. It then takes `dataStorage.getTipCards()` and `dataStorage.getPaymentMethods()` and passes them to `ValidatorPayment.getValidCatd` along with the cart subtotal. The checkout call probably refreshes tip-card data, but nothing asks the server for the saved payment methods on this path. Whatever sits in storage is what gets shown. I also don't fully trust the cached getters to reflect the file the checkout call just wrote.

I'll hold the `WebService` in a local variable and call `loadPaymentMethods()` right after `loadCheckoutPayment`. Then I'll parse the stored files directly. Tip cards come from `DataStorage.FILE_CHECKOUT` through the existing `TipCardHandler`, which fills a new list. Payment methods come from `DataStorage.FILE_PAYMENT_METHODS` through a small SAX handler. It builds a `PaymentMethod` for each `paymentmethod` element, matched case-insensitively on `localName`, from its `uuid`, `type` and `typedigits` attributes. I could keep the cached getters instead, but that depends on when they were last filled. Parsing the files right after the fetch ties the lists to this request.

`getValidCatd` takes the cards as an array, so I'll convert the list before the call. Some edge cases need care. If `typedigits` is missing, `Integer.parseInt` throws, which would likely be a runtime exception outside the `ResponseException` catch. It's worth confirming the server always sends it. An empty payment-methods file just gives an empty card list. I also need to check that `loadPaymentMethods` writes `FILE_PAYMENT_METHODS`, and that the `PaymentMethod` constructor takes (uuid, type, int). A test should feed a payment-methods XML with several entries and check that each becomes a card with the right uuid, type and digits. It should also check that the tip cards come from the freshly parsed checkout file and not from older cached data.